The Robolectric job tests (log, calendar, day screen, notes) each carry their own `@RunWith` and pull shared helpers from a static import of `CalendarSetup`, including a fixed `TODAY` and a single `setUp(method, daysAgo)` that always means a 21-7 pill with a 20:00 reminder. Opening a drawer item is tied to one shared main-screen controller. This makes tests hard to vary: the reminder time or notification setting can't be chosen, and launching the screen can't be separated from navigating it. The tests should share one common base with clearer, per-test state.

Today the log test imports everything from `CalendarSetup`. `take()` is static and reads the static `TODAY`. The test body calls `setUp("21-7-n", 10)` and then `openDrawerItem(R.id.drawer_section2_log)`, which launches the main screen and opens the drawer entry in one step. The calendar test shows the cost of this. It reaches for a shared `mainScreen` controller to pause and resume, and its tests carry `follow(main, ...)` and `dialog` plumbing that is really common infrastructure.

I want each test class to extend a shared base fixture. That base would own the Robolectric runner, a per-instance `today`, and a small set of verbs. `pill(method, daysAgo, hour, notify)` states the reminder hour and notification flag explicitly. `launch()` returns the `ActivityController` so a test can pause and resume its own screen. `drawer(main, id)` navigates. Keeping static helpers would leave state in static fields across tests, and widening `setUp` with more parameters would still merge launching with navigating. An instance base keeps each test's clock and screen its own.

In the log test, `take` has to become an instance method because `today` is now instance state. `yesterday` derives from `today`. The new calls `pill("21-7-n", 10, 20, true)`, `launch().get()` and `drawer(...)` reproduce the old 21-7 setup with the 20:00 reminder, matching the `at20` helper. The assertions stay unchanged: the empty view shows and the average is blank before anything is taken, then the minute offsets and the "Late" note appear. The other job tests move the same way, and `CalendarSetup` probably needs a look to see whether anything still uses it.